The connection list's label provider only recognizes objects of the old ConnectionConfig type. Stored connections are now modelled under a different base type, so those rows lose their name text and no longer turn dark gray when read-only. Both the label and the read-only coloring should work again.

Today ReadOnlyColorLabelProvider checks each row object against ConnectionConfig. In getForeground it asks owner.readOnlyChecker.isReadOnly only for such objects and returns the dark-gray system color when that is true. In getText it returns an empty string for anything else, and otherwise takes the text from getLabel(). Stored connections now derive from the abstract ConnectionEntry in app.utils.connman. The read-only checker interface takes a ConnectionEntry. So the provider's type test has to match that base class, or the checker call won't even compile.

I'll switch the instanceof test and the cast in both methods to ConnectionEntry. I will not widen them to Connectable or to the tree-node interface. The checker wants the abstract entry class, and getLabel lives there. A second interface, t3.resources.tree.nodes.ConnectionEntry, shares the simple name, so I need to check that the import resolves to the app.utils.connman class. Folders and nulls still get the default color and empty text. A test should show that a read-only entry gets dark gray and its label name, and that a non-entry gets empty text.